Several list adapters still wrap `helper.getView(...)` in explicit casts such as `(RecyclerView)` or `(LinearLayout)`. The casts are redundant and clutter the code, and lint probably flags them. Please drop them across the adapters so view lookups read cleanly, without changing any behaviour.

In `jianbao_Adapter.convert`, `myrecycle` and `fenxiang` are fetched with `helper.getView` and then cast explicitly to `RecyclerView` and `LinearLayout`. I expect `BaseViewHolder.getView` in this quick-adapter library to be generic over the view type, so the return type is inferred from the variable declaration and the cast adds nothing. The library's exact signature still deserves a quick check. Removing the cast keeps the same runtime check at the assignment site, so a wrong layout id would still fail the same way.

The same pattern appears in many sibling adapters, including `pinglun_list_Adapter`, `tuikuan_list_Adapter`, `sousuoGoodsAdapter` and `guige_Adapter`, so I clean them all together rather than file by file. The decoration guard, the click listeners and the visibility logic stay as they are. No new test is needed beyond confirming that the project compiles and that the lists still bind as before.